The account check, the backup restore and the series revision read each carry their own inline logic. The account check's 12-second deadline sits in the playlist manager's view model, so other callers of the provider refresh get no deadline. Shared helpers for these three operations are unused and call members that do not exist. Each operation should have one working path that every caller uses.

Today PlaylistManagerViewModel wraps refreshProvider in withTimeout(12_000L). It catches TimeoutCancellationException before CancellationException and turns it into Result.failure(SocketTimeoutException("Account check deadline")). The parked checkAccountWithDeadline calls a checkAccount member that does not exist and returns Unit. I am bringing it back next to eligibleCategories with a real AccountStatus return, calling loadStatus, and having refreshProvider go through it. Then every refreshProvider caller gets the deadline, and the view model only needs success, rethrow on CancellationException, and failure on any other Throwable. I use withTimeoutOrNull plus a thrown SocketTimeoutException rather than withTimeout. That way the timeout never surfaces as a cancellation subtype, so the catch order stops mattering. One edge still needs a look: if loadStatus can legitimately return null, the elvis would misreport it as a timeout. I expect its result is non-null.

The same goes for the other two helpers. BackupManager's private importBackup becomes an internal mergeBackup, and decryptBackup calls it through mergeBackupPayload after the 1..3 version check. The restore still runs in one transaction. The series helper reads catalog.catalogRevision, and PagedLoadCoroutine uses it when no folder is chosen, dropping its runTransaction wrapper. I should confirm a bare read is fine there. The comment on the removed-functions file needs updating to match. Tests should pin four things. A check over 12 s fails with SocketTimeoutException and that message. Cancellation is still rethrown. A restore with a bad version is rejected. A folderless series load publishes the section revision.